The novel screen and reader code call things by names that the model layer does not provide. They use a tab key for event parameters, a copy that takes the settings-panel flip item, and a reader style type. The code should compile and behave exactly as it does today.

Today NovelTab carries only a label, and the bottom-tab switch reports that label. Code that logs tab events probably expects a `key`, as BookCategory already has. ReaderSettings exposes `selectedItem` as the settings panel's name for `flipMode`. There is no matching way to build an updated copy under that name, and nothing answers to `ReaderStyle`, which the reader screen's lambdas probably use.

I want to add thin aliases, not rename fields. NovelTab's `key` returns `label`, so event parameters stay identical to what the tab switch already sends. I add a `copy(settingsItem:)` overload that forwards to the data-class copy with `flipMode`. Its parameter name alone does not set it apart from the generated copy; only a different parameter type list keeps the two from clashing. I also add a `ReaderStyle` typealias. The top-level EventLogger object follows the same forwarding pattern. A test should check that `key` equals `label` for both tabs, and that `copy(settingsItem)` changes only `flipMode`.